The shared base class used by the CAdES/PAdES signer is called `Hashing`, yet it holds more than hashing: certificate parsing, expiry checks, and reading and writing bytes. The name misleads anyone working on signing code. It should get a name that matches this wider role, with all callers updated.

Right now `CadesPadesSigner` extends `Hashing` and calls static helpers on it, such as `Hashing.parseCertificate` for the remote-signing certificate and `Hashing.isExpired(cert, null)` before it checks against the signing time. Other classes use the same base for stream reading (`SignatureSigner`), encoded file read and write (`LawyerXmlCodec`) and `hashHex` (`PdfFilingGenerator`). The name only describes one of these jobs. I'm going with `SignerBase`, a plain rename with no splitting into several utility classes. The signer already inherits from it, and splitting would touch far more call sites for little gain.

This is a rename with no change in behaviour. Every qualified reference has to move to `SignerBase`, across the other files that change with it and any I still need to track down. Unqualified inherited calls like `isExpired(cert, signingTime)` keep working as they are. A test is mostly the build. Beyond that, an existing signing and hash round-trip should give identical output.